Every call site that gets a response from ApiService through executeSuspend() still casts the result to TextHolder by hand. These casts add noise, and a mismatch would only fail at runtime. The calls should read their response's fields directly, with the same behaviour as today.

In loadTopPosts, the result of getTopPosts(params.query).executeSuspend() is cast to TextHolder, then its value is cast to List<Sticker>?. The same outer cast sits in RefreshThrottle, the leave and create chat use cases, CheckGroupChatUseCase and ChatProfileLoader. I take it that executeSuspend() now gives back a TextHolder type directly. That makes the outer cast redundant, and probably a compiler warning. I need to confirm that return type before removing the casts everywhere. I'm not widening this into a typed value accessor: the cast of value to List<Sticker>? stays, with its UNCHECKED_CAST suppression, because the payload's type still isn't known at compile time.

With the cast gone, the TextHolder import is unused in each file that imports it, so it goes too. Behaviour should not change. A null or empty sticker list still surfaces as the no-result error, and a wrongly typed value still fails on the inner cast. A test should pin down that empty-list error path and that a normal list maps as before.